On devices outside UTC, the chart's final live-price point gets the wrong timestamp. It lands hours ahead of or behind the real candles. It should sit at the actual current moment, so the latest price lines up with the rest of the chart in every time zone.

In `ChartResultCollector`, each candle becomes a `ChartPoint` at its low price and time. Then the live `asset.marketPrice` is appended with `nowSeconds`. That value comes from `LocalDateTime.now().toInstant(ZoneOffset.UTC)`. `LocalDateTime.now()` reads the wall-clock time in the system default zone, and `toInstant` then treats that wall-clock time as if it were UTC. The epoch value ends up shifted by the device's zone offset, and the shift changes with daylight saving. Only UTC devices get a correct value.

The epoch time does not depend on the zone, so I'll use `System.currentTimeMillis() / 1000`. That also drops the two java.time imports. `Instant.now().epochSecond` or an injected `Clock` would also work. A `Clock` would make tests deterministic, but it means changing the constructor, which this fix doesn't need. The candle times are probably epoch seconds too; I should check that their units match.

A test should set a non-UTC default `TimeZone` and check that the last point's time is within a few seconds of the real epoch seconds.